Activities pass results and events to each other using bare negative integers such as -233, -221, -222 and -232, scattered across files. Each sender has to match its receiver by hand. A typo or a clash breaks navigation without any warning. These codes should be defined once, with readable names, and shared by every screen.

SearchBankActivity returns the chosen bank with setResult(-233, in) from two separate item-click handlers. UpLoadMsgActivity checks resultCode == -233 together with requestCode 1000. The same pattern runs through the other screens. ScanPayActivity and PaySelectActivity agree on -222 and -221. QuickBankActivity uses -256, -206, -219 and -218. UpLoadMsgActivity uses -232 for its finish event. Nothing ties a sender to its receiver except the same literal typed twice. One stale comment in PaySelectActivity even repeats "-221". I will put the codes in a shared holder in the utils package, MsgTag, and reference MsgTag.settle_tag and friends everywhere.

The alternative is a per-activity constant, but that still leaves the two sides of each handshake defined apart. The constants have to keep their current values, or the pairs have to change together. Any caller I miss will silently stop matching. So I still need to check the files not yet converted for leftover literals. A test should check that choosing a bank sets the selector text in UpLoadMsgActivity.